The measure hub tests seed the database by hand: one forces the station enabled through the DAO, another inserts a finished reading directly. Hand-book records also lack the round and point id that the hub and station report read. Tests should follow the real round flow.

Today theInstrumentHeightIsStoredOnTheStation takes the station from hubStation, sets station.enabled to true, writes it back through surveyStationDao, and then calls openHub with a null first argument. That skips whatever the app does when a hub is opened for an actual round, so the test can pass while the real path is broken. The sibling MeasureDXActivityTest is moving to openHub(round(), station) and enters both faces through CreateHandBookActivity instead of inserting a record. That only works once StationRecordFragment sets surveyTime from stationType and pointId from point.stationCode on new records, because the hub and the station report read those fields.

For this test I would import round from MeasureTestSupport and open the hub with it. The manual enabled flag and DAO update then go away. It is probably the same shared round the sibling test uses, but I still need to check that round() leaves the station able to reach the height entry. The test should still pin that the instrument height ends up on the stored station. The session variable stays declared, and I need to check whether later lines still use it.